The other-user profile screen no longer builds or behaves correctly against the rest of the app. It still refers to an image-loading class and methods under unclear short names instead of the Universal Image Loader API that the neighbouring activities use. Its user-id lookups, its scroll and paging callbacks and several profile fields no longer match what the application object, the scroll listener and the rest of the screen expect. The "userid" extra also goes missing whenever a caller passes it as a number rather than a string. The profile page should compile, load avatars, and send requests with the right user id.

Right now the screen keeps its image loader as a field of an oddly named type, d_2, obtained through d_2.a(). The sibling activities (the user centre, license update and document upload screens) are moving to the Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions and SimpleImageLoadingListener. This screen has to do the same. Otherwise it is the one place still importing the old package, and it will not compile once that package goes. Here I only need the singleton, because no options builder or loading listener is used in this file.

The requests for visitors, follow and unfollow all put app.getUserId() under the "userId" key. The other screens are switching their own user-id lookups to app.getUserId2(), so this one should use the same accessor. Otherwise this page sends a different identifier than the rest of the app for the same logged-in user. I am assuming getUserId2 is the accessor for the numeric account id the server expects. That is probably right given how the siblings use it, but I still need to check its definition in SmApplication.

In onCreate the screen reads the caller's id with getStringExtra("userid"). If a caller puts that extra as an int or long, getStringExtra returns null and the screen quietly loses the id. I don't want to touch every caller. So I'll read the raw value from getExtras() and convert it with String.valueOf when it is present. A missing bundle or a missing key still gives null, the same as today, and string callers keep working unchanged. The "touserid" extra stays as getIntExtra with a default of 0.

The class implements a scroll listener whose callbacks are now named onScrolled, onReachBottom and onReachTop. The overrides still say onScroll, onLoadMore and onDataEmpty. Because they carry @Override, they break compilation. So I'll rename them and keep their bodies. The alpha fade over the scroll range between 10 and 500 stays as it is. The bottom callback still resets pageIndex to 1 when the conditions list is empty and otherwise goes on to the next page. The top callback stays empty. I should check that the listener interface really declares these three names with these signatures.

The profile response handling also expects more string fields than the class declares. I'll add toUserName, address, defaultCarId, email, head, id and nameHead next to the existing job, hometown and region. They are plain package-private strings like their neighbours, so the parsing code can fill them in.

To test this, I want a case that opens the activity with "userid" as a string and another with it as an integer. Both should end up with the same userId string, and an intent with no extras should give null without crashing. The visitor, follow and unfollow requests should carry the id from getUserId2. Scrolling to the bottom should load the next page, or page 1 when the list is empty, and the header alpha should still change between 10 and 500. Avatars should load through the shared ImageLoader instance.